The notification helpers in the wallet SDK module helpers, such as notifyError and notifyResponseCompleted in BillPaymentModuleHelper, are private. Tests and other classes in the same package cannot call them. We want package-level access so the UI-thread delivery and error logging can be exercised and reused directly.

In BillPaymentModuleHelper, notifyError logs the error through WalletSdkRuntime.getLogger(). It does this only when a logger exists and error logging is enabled. It then hands the error to the listener on the UI thread. notifyResponseCompleted delivers the response to the listener through SharedHandler.runOnUiThread. Both methods are private, so nothing outside the class can reach them. That includes the background tasks and any test in the same package, which probably need them. The same pattern repeats in BindCardModuleHelper, DetachModuleHelper, NotificationModuleHelper, SuperksModuleHelper, UserProfileHelper, WalletActionHelper and TransactionHistoryHelper.

I am dropping the private modifier and leaving the methods package-private rather than making them public. That keeps them out of the SDK's external API. The bodies stay unchanged, and so does the rule that error logging is skipped when the logger is null or error logging is disabled. Other helpers get the same visibility change for consistency. A test should call notifyError with a logger at error level off and check that the listener still receives the error on the UI thread. It should also check that notifyResponseCompleted forwards the exact response object.